On the Mine invite screen, the "新建组合奖励" and "回归奖励" entries need to show real lists. The first should list the user's invitees who have not yet created a portfolio. The second should list invitees who have not logged in for over 90 days. Each needs a total line, for example "共1位好友尚未创建组合" or "共有2位好友超过90天未登录". Today these lists cannot be opened or checked against the demo data. The invite button on Mine also sits below the fold, so reaching it takes a scroll. Without these lists, users cannot see which friends still earn them a reward.

The J69 invite test currently logs in as demo, opens the Mine tab, and taps inviteBtnView directly. It then checks MineInviteFrag and the invite detail page, which shows 样本研究所 and 演示资管. The demo data only gets awardPoints on the first invite. No test reaches the two reward sub-lists, and InviteUserCreateGroupFrag is probably not wired to real invitee data yet. It should filter the user's invitees by whether they own any portfolio, and by last login age.

To make the filter observable, I change the start hook to also set uid 2 on the third entry of combs. That leaves 王样本 (uid 3) with no portfolio and gives 李示例 one. The create-group list should then show exactly one friend, with tv_total_user reading "共1位好友尚未创建组合", and it must exclude 李示例. The inactive list counts invitees with no session within 90 days. Neither invitee has a session, so both count, giving "共有2位好友超过90天未登录", and 李示例 must appear. I keep the two criteria independent so owning a portfolio does not hide someone from the inactive list.

The Mine layout probably moved the invite entry lower. The test therefore scrolls to tvMyInvite before tapping, and it scrolls to each reward label on the invite page before tapping it. The fragment code, the bindings for the total text, and the demo data loading still need a look so the counts come from real rows rather than fixed strings. The test should pin down the exact total texts, plus one name that must be included and one that must be left out.